The nearby-map test in MerchantsTest opens the map before every page of the merchant tab has loaded, so the count of shop names it checks depends on paging. I want the test to check the map against a fully loaded list, so that a page reloading after the later refresh can't blur what the test proves.

Today nearbyMapMarksEachLoadedShopOnceAndNamesATappedOne opens the merchant tab, taps ll_address right away, and expects 10 entries in the "mName" extra. That is only whatever the first page held. Later the test triggers autoRefresh on recycler_view_frame and waits for the adapter to pass 12 items. That threshold suggests more pages arrive as the list scrolls, so the refresh could be bringing back pages that were never loaded before it. If so, the test can't tell "list restarts on refresh" apart from "more pages arrived late".

I'll load everything first. Inside runUntil I scroll the list to its last adapter position until the footer text "查看全部分类 >" shows in visibleTexts, which probably means paging is done. The map should then get all 12 loaded shops. I move the `list` lookup up so the refresh part reuses it. The refresh assertion stays as it is.